The reservation segment model stores city names in fields named `arrivalDate` and `arrivalTimeLocal`, airport codes in `departureCity`, and similar. Code that reads them is confusing and easy to get wrong. Segment fields should be named for what they hold, and every reader should keep getting the same data.

In the special-assistance request builder, each offer is matched to a return segment by `segmentNumber` against `segmentId`. The segment's `arrivalDate` and `arrivalTimeLocal` then become `from` and `to`. The mapper fills those two fields with `departFrom?.city?.cityName` and `arriveOn?.city?.cityName`, so the values really are city names. The comment above the lookup has to explain that the fields hold "the departure and arrival city names", which tells me the names themselves are wrong.

I'm renaming across the segment model and not just adding comments. That means `departureCityName`/`arrivalCityName`, `departureAirportCode`/`arrivalAirportCode`, `departureCityCode`/`arrivalCityCode`, `operatingFlightNumber` and `localArrivalTime`. Here the `let` reads `departureCityName to arrivalCityName`, and the comment names the real fields. When no segment matches, the pair is still `(null to null)`, so the offer is still dropped.

Every other reader has to move to the new names in the same change. That includes the special-assistance view model's sort, the in-flight services screen, the calendar repository, the home card mapper and the trip detail selectors, and probably more beyond those. A test should check that `from` and `to` equal the departure and arrival city names, and that an offer with no matching segment produces no request.